The parameter and local names in the SPUtil preference helpers are hard to read. Names like paramString1, paramString2, paramInt, localEditor, vMap, param_name and acountString (which is misspelled and does not even hold an account) say nothing about what each value is for. Callers reading signatures in the IDE cannot tell the key from the default value in the String getter. I want these methods to read clearly, so it is obvious which argument is the key, which is the default or stored value, and what the loops iterate over. Nothing about how preferences are read or written should change.

The helpers in SPUtil wrap SharedPreferences under PREFS_NAME. Every getter takes a key and a default, every saver takes a key and a value, and there are bulk operations: clearAllProperties, a Map-based saveSharedValue, clearProperties and keepProperties. The behavior is fine. The naming is what makes it hard to read. The String overload of getSharedValue takes paramString1 and paramString2, so a reader cannot tell from the signature which one is the key. Its local variable is called acountString, which suggests an account value, but it holds whatever string is stored. The savers call the editor localEditor, the Map loop variable is vMap even though it is one entry, and the varargs in clearProperties and keepProperties are param_name in snake_case, which fits nothing else in the class.

I am going to rename everything consistently. Getters take key and defValue. Savers take key and value, and the Map overload takes values. Editors become editor, the loop entry becomes entry, the varargs become names, and the Context parameter of clearAllProperties becomes context. The @param javadoc tags on clearProperties and keepProperties have to follow the renamed varargs, otherwise they point at names that no longer exist. In clearAllProperties the temporary result variable serves no purpose, so I return the commit() result directly. That is the same boolean.

I considered a larger cleanup. The code itself invites two ideas: switching the single-value savers from commit() to apply() to match the Map overload, and pulling the repeated App.INSTANCE.getSharedPreferences call into a private helper. Both alter either runtime behavior or the structure of the class, and the goal here is readability with no semantic change. The commit-versus-apply difference is documented in the existing comments, and callers may rely on the synchronous write. I also keep the comments as they are, including the notes that an empty stored string falls back to the default and that a mismatched stored type throws ClassCastException.

A few edge cases need a check that the renames keep them intact. The String getter must still return defValue when the stored value is null or equal to "", and a null default can still come back as null. The Map overload must still dispatch on instanceof in the same order: String, Integer, Float, Long, Boolean. Values of other types must still be silently skipped, and it must still finish with apply(). keepProperties must still compare each stored key against every entry of names with TextUtils.equals and remove only the keys that match none of them.

Renaming parameters does not change any method signature as the compiler sees it, because overload resolution depends only on types. So callers elsewhere in the project need no edits. Named-argument call sites from Kotlin are not an exception either, because Kotlin does not allow named arguments when calling Java methods.

Since nothing behavioral changes, tests should pin down the current contract rather than anything new. The String getter should return the default for a missing key and for a stored empty string. Each typed round trip through saveSharedValue and getSharedValue should return the saved value. A mixed map saved through the Map overload should be readable afterward, with unsupported value types ignored. clearProperties should remove only the named keys and return true. keepProperties should leave exactly the named keys. clearAllProperties should report success and leave the file empty.